The "more options" menu on video playlist items currently opens as an anchored popup. It should open as a dialog, the way the other content-options menus in the app are moving to. Tapping the button repeatedly must still not stack menus. Once the menu is dismissed, the button must work again.

Today MoreOptionsClickListener builds a MediaOptionsPopup for the video playlist entry and calls show(v). It then disables the tapped view. It registers a PlaylistMenuDismissListener through setOnDismissListener, and that listener re-enables the view later. The search results adapter makes the same move for its popup: show becomes showAsDialog, and setOnDismissListener becomes setDismissListener. So the options menu API appears to be standardising on those two names, and this call site should follow rather than keep the old pair.

I keep the order where the view is disabled right after showing, and I keep the dismiss listener receiving the view. That way the guard against double taps is unchanged. Before relying on this, I still need to check that setDismissListener fires on every way the dialog closes, including back press and an outside tap. Otherwise the button could stay disabled. A test should open the menu, confirm the view is disabled, dismiss it by each route, and confirm the view is enabled again.